The lazy logger setup in the worker session's constructors, and the same setup in a stream's startWorker, goes through two throwaway locals just to call createLogger. It also needs an import that serves only that purpose. The wanted outcome is leaner, easier-to-read initialization that creates the same logger.

In both constructors of this Session implementation, after setting finished to true and pollInterval to 25, a null logger is filled in. The code pulls ServiceLocator.getInstance() into a local, then getProvider() into a LoggerFactory local, and finally calls createLogger(getClass().getName()). The locals add nothing. The LoggerFactory import exists only to type one of them. I'll collapse each block into one chained call split over two lines and drop the import. The behaviour stays the same, including the null guard and the class-name argument. The other stream's startWorker has the identical block, so it gets the same treatment. While I'm tidying, the static yield in the configured client should be called as Thread.yield().

I could pull the repeated block into a shared helper instead. But there are only a few copies across classes that probably share no common base, so inlining is the smaller step. No new test is needed beyond checking that the logger is still created under the runtime class name.